Module registration in `ModuleRegistry.register()` goes through a helper called `e65.a`. From the call site, nobody can tell what that class or method is. Anyone adding, auditing or debugging a module has to dig into the helper to learn what a registration line does. I want these calls to read plainly as "register this module under this name."

Behaviour must not change. Every existing name, including "service.*" entries and "system.web-view", must still map to the same class, and component registration must work exactly as before.

Today `register()` makes a long run of calls of the form `e65.a(name, SomeModule.class)`. Examples are "system.debug" to `DebugModule`, "system.canvas" to `CanvasModule`, "service.authorize" to `AuthorizeManager`, through to "system.interaction" to `UIInteractionMisc`. The meaning is only clear from the pattern of arguments. The class name `e65` and method name `a` are unclear and say nothing about intent. This block is the central list of every API module the runtime exposes, so it is a place people read often. It should be self-explanatory.

The need is purely naming. The same cleanup is probably under way around it. The enum used for the component-property execution check is being renamed to something more descriptive, and `FieldItem` is gaining readable accessors such as `isRunOnUiThread()` and `setFieldName()`. I want the registration entry point to follow suit. I'll expose it as `ModuleFactory.registerModule(name, clazz)`, which states what is created and what the call does.

I could leave `e65.a` in place and add a comment, or wrap it in a local helper inside `ModuleRegistry`. A comment rots and does not help other call sites. A private wrapper keeps the unclear name alive at the real entry point. Renaming the factory and its method directly is the cleaner choice. Every caller then reads the same way, and there is no second indirection to maintain. I'll keep the signature identical, a string name plus a `Class`, so each call changes only in its receiver and method name.

The edge case I care most about is the "web-view" name collision. The existing comment notes that "system.web-view" is used for the module while the same "web-view" name is used for a component further down. Renaming either one leaves the other unchanged. My change touches only the method used for modules, and the string literals stay byte-for-byte the same. So the module key "system.web-view" still maps to `WebViewModule`, and the component tag is untouched. The comment about components being passed as class-name strings via `getName()` also still holds, since that section is outside this change. I'll also keep the registration order exactly as it is, in case anything depends on first-registration-wins or on iteration order.

Beyond this file, every other caller of `e65.a` has to move to the new name, and imports need updating wherever `e65` was referenced. The places that read from the same registry probably need the new class name too. That still needs a look across the project before I consider the rename complete. The `TypeModuleBaseInvoker` check against `QACOMPONENTPROP` is part of the same cleanup and has to compile against the renamed enum type. Its behaviour of forcing component-property calls onto the UI thread stays as is.

A test should pin down that nothing observable moved. After `register()` runs, looking up each registered name should return the same class as before. "system.web-view" should resolve to `WebViewModule`, "service.accountplus" to `HwAccountPlus`, and "system.phoneCalendar" to `PhoneCalendar`. The total number of registered modules should be unchanged. A check that the "web-view" component is still registered alongside the module would guard the collision the comment warns about.